When a private message arrives over the mesh, the notification shows the sender but its preview text is always empty. The user has to open the app just to see what was written. The notification should show the decrypted text of the incoming message as its preview, so people can read short messages at a glance. The rest of the notification should behave as before: the sound, the vibration, and tapping to open the main screen.

Right now MessageNotifier takes the service, the sender's system id and a PendingIntent. Its preview comes from a private getter, messagePreview, which always returns an empty string. The builder probably sets that as the preview text, so every message notification has a blank body. The decrypted text does exist in the flow: handleMessage decodes the message and stores it. It just never reaches the notifier. The fix is to have handleMessage return the text and pass it down through notifyIncomingMessage into MessageNotifier as a constructor parameter. The notifier then uses that value instead of the empty getter.

I'm passing the text in rather than having the notifier read the latest message back from the DAO. Passing it avoids a second database lookup, and it avoids picking the wrong row if two messages land close together. The caller of notifyIncomingMessage, which is probably the receive path in MeshService, has to use the string that handleMessage now returns. Any other callers of notifyIncomingMessage need a look, since the function now takes a second argument.

A test should check that the posted notification (id 2) contains the message text as its content. It should also check that the sender name and the content intent are unchanged.